The view-centre helpers are currently Kotlin extension functions on the view. They should become ordinary functions that take the view as an argument. Every caller needs to move over, including the double-up screen. Behaviour must not change: a view keeps its centre when its display mode changes.

When the display mode changes, the double-up screen does the following:
- It reads the view's centre X and Y before assigning `view.mode`, because the new mode changes the laid-out size.
- It registers a self-removing global layout listener.
- After the next layout, if `view.mode` is still the same `displayMode` instance, it restores both centre coordinates and resets `scaleX`/`scaleY` to 1.

These calls currently use the extension form, `view.getViewCenterX()` and `view.setViewCenterX(...)`. The helpers' declarations are probably being turned into plain functions that take the view first, so this call site has to switch to `getViewCenterX(view)` and `setViewCenterX(view, x)` or it will stop compiling.

I could keep thin extension wrappers, but that leaves two ways to do the same thing. I'd rather change the callers. Whatever other callers use these helpers still need a look so they move over too.

The ordering must stay exactly as it is:
- The centre is read before the mode is assigned.
- The restore is guarded by the mode identity check, so a newer mode change skips the stale restore.

A test should check two things. After a mode change and a layout pass, the centre matches its earlier value and the scale is 1. If the mode changes again before that layout, the first restore does not apply.